The code that builds web-service addresses checks the server base URL in several different ways: some places call one check, some call others, and some go through a separate URL-check class. This makes validation inconsistent from task to task and hard to reason about. Every place that builds a service address, including the four lookups in BibTask, should validate the base URL the same way.

In each of the four BibTask lookups, the code calls ServiceUrlHelper.validateUrl on sessionKey, builds the "/CommonService.asmx" address, then calls ServiceUrlHelper.checkUrl on the same value, and finally calls sessionKey.substring(0, 5) and discards the result. The comment says a value shorter than five characters throws there, so the request is skipped and an empty list is published. The rest of the project mixes checkUrl, checkScheme, logUrl and UrlChecks.checkUrl/checkFormat. I want one entry point, validateUrl, used everywhere. Here that means replacing checkUrl with validateUrl rather than deleting the second call. It keeps the call sites in the same places and matches the pattern I am applying in TaskRunnable, PatronService, PreferSearchTask and the patron tasks. Since validateUrl has already run on the same string, the second call probably cannot throw where the first did not. I should still check whether checkUrl had side effects that validateUrl lacks.

Beyond this class, SearchService and PatronService's case 5 collapse checkUrl plus checkScheme into one validateUrl, while PatronService's other cases replace each call with validateUrl. The patron tasks switch their import from UrlChecks to ServiceUrlHelper. Whether the old helpers can then be removed depends on any remaining callers, which still needs a look. A test should show three things for each lookup: a valid base URL still targets the CommonService address, a key shorter than five characters still yields an empty list, and a URL that validateUrl rejects is handled as before.